In the colleagues feed, a post with an empty like list can show the likers of whatever post the recycled row displayed before. The like list is also rebuilt once for every liker. Each post should show exactly its own likers and nothing stale when it has none.

Right now the view holder fills `list` with one tag per liker inside the loop over `data.getLikeList()`, and it calls `init1()` on every pass. That means the flow layout's adapter gets rebuilt once for each liker, which is wasted work. Worse, when the like list is non-null but empty, the loop never runs, so `init1()` is never called. `flowLayout` is still made visible, though, and it keeps the adapter from the post this recycled row showed before. That stale adapter is where the wrong likers come from.

Moving the `init1()` call to after the loop, still inside the non-null branch, fixes both problems. The adapter is set exactly once, and it is set even for an empty list. I still need to check that `list` is cleared before it is filled for each bind, because otherwise entries from the previous post pile up. The null case still hides the layout as before. A test should bind a post that has likers, then rebind the same holder with an empty like list, and assert that the adapter holds no entries.